In VideoCallFragment, the collector for the "no remote video" background text is tied to the fragment's lifecycle, not to the view's. If the view is destroyed while the fragment lives on, the collector keeps touching a stale binding, and a recreated view can end up with a second collector. The collector should follow the view's lifecycle.

Today vm.noRemoteBackgroundText is passed through flowWithLifecycle(lifecycle) and launched in lifecycleScope, both of which belong to the fragment. The onEach block writes to binding.noRemoteVideoText, which belongs to the view. The fragment can outlive its view. When that happens, the job is not cancelled when the view goes away, so it can still write into a stale binding. Each new onCreateView-style setup pass also starts another collector in the fragment scope. The neighbouring code already uses the view owner, for example chatEditTextHint.observe(viewLifecycleOwner), so this flow is the odd one out.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. That way collection pauses below STARTED and is cancelled with the view. I considered repeatOnLifecycle, but swapping the owner keeps the existing pattern and is enough. The comment should say "view" instead of "fragment". A test should recreate the view, for example through a detach/attach cycle, and check that the text updates once on the new binding, with no collector left on the old one.